The categories view model builds its LiveData through a helper called `b0_2`, imported from androidx.lifecycle. The name is unclear, and it probably does not match the lifecycle API the project builds against. Readers cannot tell what `o` and `k` do without digging. The view model should use the standard lifecycle transformations in readable form, with behaviour unchanged. `categories` and `loadingState` should still follow the latest repository result and fall back to an absent LiveData. Saved recipes should still be filtered to those that fit the current device.

Right now `categories` and `loadingState` come from `b0_2.o(categoriesRepoResult) { ... }`. From the lambdas, this acts as a switch-map: each new `CategoriesRepoResult` swaps in its `data` or `loadingState` LiveData, or `AbsentLiveData.create()` when the result or the field is null. `savedRecipes` comes from `b0_2.k(...)` over `selectAllLive()` or `selectAllLive(recipeType)`. That behaves as a plain map that keeps recipes whose `devices` is null or empty, or whose `devices` contains `device?.getAsDeviceType()`. The helper's odd name is what I want gone.

I'll switch to the androidx.lifecycle Kotlin extensions. The rewrite becomes `categoriesRepoResult.switchMap { ... }` and `selectAllLive(...).map { ... }`, and the imports become `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. `CategoryRecipesViewModel` gets the same rewrite, so using the extension style in both keeps them consistent. It is also shorter than the static `Transformations` calls. The lambdas stay exactly as they are, including the explicit parameter types, the null fallbacks and the device filter. That way only the wiring changes. The branch on whether `recipeType` is null also stays, so the DAO overload chosen is the same.

Elsewhere, screens that read these values as LiveData may need `observeAsState`, as the category screen now uses. The categories screen still needs a look to confirm it does the same. Tests should pin down four things. A posted result's data and loading state reach observers. A null result, or null fields, yields the absent LiveData. Recipes with null or empty `devices` pass the filter, and recipes limited to another device do not. A null `recipeType` queries all recipes, while a set one uses the typed query.